On the creation detail screen, swiping to another design often leaves the shared views (colours, size and similar) showing the previous design. This happens when the page you swipe to had already finished rendering while it was off screen. After a swipe, those views should always describe the design that is now on screen.

In the adapter, setPrimaryItem records currentPosition and points EmbroideryCreationDetail_Activity.path at the visible image. The shared views are filled from the rendering-complete callback, which probably acts only when its page is the current one. The ViewPager instantiates neighbouring pages ahead of time, so a neighbour often finishes rendering while it is off screen and skips the fill. When the user later swipes to it, nothing renders again, so nothing fills the views. They keep the old page's values.

I plan to keep, per position, a SparseArray entry holding a Runnable that calls renderingCompleted with that page's colors. I store it when rendering completes. In setPrimaryItem I run the stored entry only when the position differs from currentPosition, because setPrimaryItem is called repeatedly for the same page and should not refill each time. If the target page has not rendered yet, there is no entry, and its own completion fills the views. Re-instantiating a page overwrites its entry, so the saved data stays current. The same fix belongs in MyAdapter and MyFavoriteAdapter. A test should let a neighbour render off screen, swipe to it, and check that the shared views show its colours and dimensions.